The import screen can crash with a null pointer when no import is running. This happens when the screen is resumed, when it is left, or when Back is pressed before an import thread and runnable exist. Returning to, leaving or backing out of the import scene should work whether or not an import was ever started.

In onResume the scene asks mImportRunnable.canceled() without checking for null. In the pause path, the final else branch interrupts mImportThread unconditionally. In the Back key handler, after forceStopCreateDocument, it interrupts mImportThread and cancels mImportRunnable with no checks. All three assume an import has been created. A scene that is resumed, paused or backed out of before that point dereferences null. The first onResume is probably the common case, since the fields are likely set only once an import starts.

I will guard each use rather than create placeholder thread and runnable objects. Placeholders would make canceled() and interrupt() look meaningful when nothing is running. In onResume I check the runnable. In the pause else branch I check the thread. In the Back handler I check the thread and keep cancel() inside the same block. That block assumes the two fields are set together, which I should confirm. Tests should cover resume, pause and Back on a scene with no import, and confirm that a running import is still interrupted and canceled.